UILoadLayout no longer compiles once the project builds against an Android SDK where findViewById is generic. Its lazy view lookups for the loading panel, the failure panel and the reload text need to build again, and the loading cover must behave exactly as it does now.

The class inflates layout_leading_in and reads m_lly_lead, m_lly_failed and m_tv_load lazily, each as findViewById(id) followed by an `as` cast. When findViewById takes a type parameter T extends View, Kotlin cannot infer T from a call whose result goes straight into a cast, so these three properties fail to compile. Java callers, such as the new LeadingInlayout with its casts, are probably unaffected, because Java infers T from the cast target. Other Kotlin files that use the same form will probably need the same fix and still need a look.

I could write findViewById<LinearLayout>(...) and drop the cast. Instead I name View as the type argument and keep each `as` cast unchanged. That is the smallest change, and every property keeps the same type and the same cast at the same lazy first access, so there is no change in behaviour. The build is the main check. A Robolectric test that inflates the layout, reads the three properties and runs setLoadAgain would confirm that the lookups still resolve to the right view types.